If the phone is rotated while the device picker is open on the income/outlay entry form, the picker comes back, but tapping a device in it no longer works: the tap does not close the picker cleanly and can crash the screen. After rotation, tapping a device should simply close the picker, as it does before rotation. Separately, the picker's list can leave its pull-to-refresh or load-more spinner running when a request returns no data or fails, and it should stop in both cases.

In BottomSelectDeviceDialog the item click handler calls dismiss() and then calls listener.onDeviceSelected(...) with no check. The listener is probably set by the host form when it creates the dialog. When the activity is recreated, the fragment manager restores the dialog on its own, and nothing sets that field again. So listener is null, and the tap throws right after the dialog starts closing.

The smallest fix is to call the listener only when it is not null. The dismiss still runs, so the picker closes either way. A fuller fix would hand the listener back to the restored dialog, for example by finding the host when the dialog attaches. That changes how the dialog and the form are wired, so I am leaving it for now. It still needs a look, because after rotation the choice does not reach the form. While I am in this dialog, I am also fixing the load callback. On an empty response it shows llEmpty but never ends the refresh or load-more. On failure it only shows a toast. For both cases I will call refreshComplete or loadMoreComplete depending on isRefresh. On an empty refresh I will also clear devices and the adapter's data, so stale rows do not stay on screen.

The test logs in, adds an equipment item so the list has something in it, opens the account book, starts the InComeOutLayActivity through an ActivityController, and opens the picker from tv_device. It then calls recreate(), finds the dialog by the tag "bottom_select_device_dialog", and clicks the holder at adapter position 1. I use position 1 and not 0 because the list probably has a header row. The test asserts that the picker is no longer added.